The wallet screen never shows the Barclays store card's tiles. When a customer is signed in to Barclays, the published wallet information holds only the wallet, so the card details from the card module never reach the UI. The wallet information should carry those card details while the customer is signed in to Barclays. When they are not signed in, or the details cannot be fetched, the wallet must still load with no card tiles.

Right now the method that takes `isLoggedInBarclays` launches a coroutine and posts `WalletInformation(wallet = wallet)` to `mutableWalletInformation`. The flag is passed in but nothing uses it, so the store card tiles have no data to draw from. The card module's peek call, `cardPeekService.getCardPeekInformation`, already takes a session id and an authorization header. I can call it inside the same coroutine before posting, using `sessionServiceManager.getSessionId()` and `localAccessTokenUseCase.getAuthorizationHeader()`, and only when `isLoggedInBarclays` is true.

A failed peek must not stop the wallet from loading. So I wrap the call in `runCatching` and fall back to null, then wrap the result with `orEmpty()` into a `BarclaysCardsModel`, which is set as `barclaysCardsModel` on `WalletInformation`. That means checking that `WalletInformation` has that field and that the three collaborators are injected into the view model. There should be one post after the fetch, not two, because postValue keeps only the last value when several arrive before delivery. Tests should cover three cases: signed out gives an empty model and no peek call; signed in with a successful peek gives those cards; signed in with a peek that throws still posts the wallet with an empty model.